On the visitors screen, when the "who saw me" and "whom I saw" lists both fail to load because the network is down, the screen should recover once the connection returns. A pull-up on the "whom I saw" list should then show whatever page comes back instead of breaking or silently doing nothing. Without this, a user who opens the screen offline is left with a list that cannot recover.

Both visitor tabs, LookmeFragment and ISeeFragment, load their first page when they are created. When that request fails, the fragment probably keeps no usable state. Its adapter data may never have been set, or its page counter may already have moved on. So a later pull-up on the SmartRefreshLayout either appends to nothing or asks for a page past the one that never arrived. The same weakness appears in the follow, fans, friends, income and withdrawal lists, which change alongside this one. I want one rule for all of them: a page counts as loaded only once its request succeeds. A failed load-more should leave the counter where it was, so the next pull-up asks for the same page again and shows it.

The test pins this down for the visitors screen. It takes a fresh member, turns the network off, builds LookmeActivity and selects tab 1. It waits for exactly two toasts, one per failed list. Then it brings the network back and calls autoLoadMore on ISeeFragment's refreshLayout. The member has no visits, so the page that comes back is empty. The test therefore waits until recycle_lookme shows zero rows, which proves the pull-up ran without crashing.